ECU reboot handlers are never told when a HID device connects or disconnects. Their reboot handling can therefore work from a stale idea of the device connection. Every reboot handler given out per communication controller should learn about HID connection changes from the server as they happen.

Right now EcuRebootHandlerFactory.getInstance lazily creates one EcuRebootHandler per ComCtrl, keyed by the controller's equals/hashCode. It stores the handler in a static map and returns the cached one on later calls. Nothing connects those handlers to the server's HID connection events, so a handler cannot react when the device goes away or comes back. The cleanest hook is creation time, inside the containsKey branch. There I register the new instance with BoschServer.getInstance().addHidDeviceConnectionChangedListener. Doing it there means each handler is registered exactly once, and handing out a cached handler again never adds a duplicate listener.

For this to compile, EcuRebootHandler has to implement the server's HID connection listener interface. That part lives elsewhere and still needs checking. BoschServer.getInstance() must also be usable whenever the factory is first called. Handlers stay in the map forever and are never removed as listeners, which matches how long they already live. A test should check that one controller gets exactly one registration across repeated calls, and that two unequal controllers get separate handlers, each registered.